When timing paths are deleted, the open timing report tabs keep listing them in their path tables. Users then see stale rows for paths that no longer exist, and may try to act on them. The results view should drop deleted paths from every open report tab so the tables stay consistent with the design.

TimingResultsView keeps a tab per timing report, and getReportViews() already collects the AbstractTimingReportTab instances. Each tab holds a map of section panels, and some of those are TimingPathResultSectionPanel, which owns the path tables. There is no single place that tells all tabs to forget deleted paths, so whoever deletes paths has no way to push that into the open views. I want one entry point on the view that takes a Collection of paths and walks every tab's sections, forwarding to the path section panel's removal method. The name removeSelectedPaths suggests it may remove only selected rows, so I still need to check whether it filters by the given collection or by current selection.

Some tabs may not have built their sections yet, so a null sections map has to be skipped instead of failing. Sections of other types are ignored. The caller that deletes paths probably needs to be wired to invoke this, and that still needs a look. A test should open a few report tabs, including one without sections, delete paths, and check that those rows are gone from every path table while other rows remain.